The mobile meeting room's navigation bar has nothing that says how its bars should animate in full-screen mode. The Navbar interface now requires every implementation to declare a show and hide animation for each animated view, so MeetingMobileNavBar has to supply one. When the user goes full screen, the top toolbar should slide up out of view and the bottom action bar should slide down. They should come back the reverse way.

Navbar has moved from getter functions to properties: recyclerView, foldViewPair, itemLayoutId, navBarData and viewAnimations. viewAnimations is a HashMap<View, AnimState>, and the interface documents it as mapping each animated view to its own show and hide animation. MeetingMobileNavBar already overrides foldViewPair as a property returning binding.layoutToolbar and binding.layoutBottomAction. It does not yet provide viewAnimations, so it will not satisfy the interface until it does. The two views that fold are exactly the two that need animating.

I'll override viewAnimations. The top toolbar gets STATE_SHOW_DOWN and STATE_HIDDEN_UP from AnimationUtils.AnimationState, and the bottom action bar gets STATE_SHOW_UP and STATE_HIDDEN_DOWN. Each view then leaves through its nearest screen edge and comes back from it. I'll build the map with `by lazy` instead of a plain getter. A getter would allocate a fresh HashMap on every read, and the caller probably reads this map on every full-screen toggle. Lazy also waits until binding is used, which avoids touching views before they're ready. I'm assuming the constructor-provided binding is ready by first read. I need imports for View, AnimationUtils and AnimState. A test should check that the map holds exactly these two views, each with the right direction pair. It should also check that toggling full screen hides the toolbar upward and the action bar downward, and that turning it off restores both.